The rank screen registers its analytics through a lifecycle observer called HomeFragmentObserver, but that observer isn't tied to the home screen. It logs a screen view for the rank screen. The misleading name makes the analytics code hard to follow and easy to misuse. It should be renamed to say what it does.

In RankFragment the observer is attached with observeAnalytics(HomeFragmentObserver(this, 9)). That class is a DefaultLifecycleObserver. In onResume, when kind is 9, it logs a "screen_view" event whose "screen_name" is the fragment's simple class name. Its doc comment already says kind 9 is the rank screen logging a screen view each time it shows. Nothing about the class is home-specific, and the name is the only problem. I'm renaming it to ScreenViewObserver rather than adding a separate rank-specific observer, because the behaviour is generic and already keyed by kind. Splitting it would duplicate logic.

The class and its constructor stay the same: (fragment, kind). The kind 9 check and the event stay as they are. So RankFragment only needs its import and the call site updated. Any other users of the old name probably exist and need a look, since this is a type rename across files. A test should confirm that resuming RankFragment still logs one "screen_view" with screen_name "RankFragment".